The generated-style message classes such as PromoResponse do not build cleanly against the standard protobuf-lite runtime. They call a GeneratedMessageLite helper by an unclear name, and the GET_PARSER branch probably reads a local outside its scope. They should compile and parse as before.

PromoResponse.parseFrom(FileInputStream) calls GeneratedMessageLite.x, a name whose meaning is unclear. The regular runtime exposes this helper as parseFrom(DEFAULT_INSTANCE, in), so I call that and keep the cast and the IOException as they are. The lazy parser in dynamicMethod's GET_PARSER case uses double-checked initialisation. It reads PARSER, then takes an inner block where it re-reads PARSER and creates and stores a parser if none exists. Today `result = found` sits just after that inner block closes. If `found` is declared inside that block, it is out of scope there, which would explain the build failure. I move the assignment to the end of the inner block, so `result` gets the same value by the same path and the locking and `return result` stay unchanged.

PromoDetails, LoadAction2, PayAction2 and Requirements have the identical parser block and need the same move. The list classes (Requirements, ConsentBundle, ConsentSettings) also switch to emptyProtobufList() and isModifiable(). A test should parse a serialized PromoResponse from a file and check that getParserForType returns the same instance on repeated calls.